SimpleListAdapter, which shows equalizer presets in mode 0 and genres in mode 1, still builds on the old shared audio-list adapter and generic view holder. The neighbouring adapters have moved to the current list base, holder type, selection-callback type and skin accessor, so this one no longer fits with them and probably no longer compiles. It needs to follow the same contract so that it keeps working. Preset and genre rows must look and behave as they do now: same titles, genre counts, position tags and click handling.

Right now SimpleListAdapter extends AudioListAdapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Every row uses the generic BaseViewHolder. Binding reads holder.binder and holder.itemView directly, with no cast. Both constructors touch the skin through the skin property of SkinProvider. The callback field is typed ItemSelectListener. The item count is items.size in both modes; the mode only decides which layout is inflated and which fields get bound.

The neighbouring adapters, ModeAdapter and QueueAdapter, now extend L_2. They override q for the count, t for binding and u for creating holders. Their holders are l0_2, with the row view at .a. They read the skin through skinManager(), and their callbacks are typed PlaylistEditHandler. SimpleListAdapter has to move to the same contract. This is not a behaviour change. It is the same adapter fitted to the base its neighbours already use.

A thin base holder would not expose binder, so I will give each mode its own holder class that carries the ActionBinder: EqPresetHolder for presets and GenreHolder for genres. u returns one or the other depending on mode, and t casts to the matching type before touching binder. ModeAdapter already does this with LyricLineHolder and RecommsHolder. I could keep one shared holder class for both modes, but separate types match what the other adapters do and make a mix-up fail loudly at the cast. The cast is sound only because mode is fixed in each constructor and both u and t branch on the same value. Mode 0 always produces and expects EqPresetHolder, and mode 1 always produces and expects GenreHolder. The clickListener cast to ClickDispatcher still holds, because both constructors assign one. The views then come from .a instead of itemView, and the position tag and click listener are set as before.

In the constructors I will switch the skin read to skinManager(), as the other adapters have. The inflate calls in u still go through skin.assetStorage. I still need to check whether SkinProvider keeps a skin property with assetStorage, or whether those calls also need the new accessor. I also need to confirm that PlaylistEditHandler is in scope here, and that whatever reads the callback field accepts the new type. The imports move from app.base to B.L_2 and B.l0_2. PlaylistItemAdapter goes to a different package for its base, so I should not copy its imports.

A test should build the adapter in each mode and check the following. q equals items.size in both modes. u returns the preset holder for mode 0 and the genre holder for mode 1. In mode 0, t sets "title" to the preset name. In mode 1, t sets "text" to the genre name and "count" to the size of its audios list. In both modes the row view is tagged with its position and has the ClickDispatcher as its click listener. A check that each created binder is appended to holders would also be worth having.